Projects held in memory report a creation time taken from the JVM's local clock. Clients of the x4db: and xstore: URLs read this time as UTC. On any machine not set to UTC, the reported time is off by the local offset. It should be correct UTC regardless of host timezone.

In InternalInMemoryProjectExplorer, the creationTime field is a LocalDateTime set once at construction from LocalDateTime.now(). That is wall-clock time in the JVM's default zone, with no offset attached. The x4db: and xstore: URL clients treat the value as UTC, so on a host in, say, UTC+2 the project looks two hours newer than it is. The simplest fix that keeps the field's type and every caller unchanged is to capture the time with LocalDateTime.now(ZoneOffset.UTC). I also want a short comment on the field recording that it is UTC, so nobody "fixes" it back. Switching to Instant or OffsetDateTime would state the zone more clearly, but it would ripple into whatever reads creationTime, and the clients already assume UTC.

The other explorer implementations probably have the same field and need a look for the same zone assumption. A test could set the default TimeZone to a non-UTC zone and create an explorer. It should then check that creationTime falls between UTC timestamps taken just before and just after, and that it does not match local time.